Across the app, view lookups still cast the result of findViewById, for example to ImageView, TextView or RecyclerView. The generic return type already infers the target type, so these casts are noise and linters flag them as redundant. Remove them consistently so the code reads cleaner and the warnings go away.

In InfoColumnHeaderView.createView, the three header images are fetched with view.findViewById and cast to ImageView before ViewUtils.setImageSize gives each the same ratios. The same pattern shows up in adapters, view holders and activities. Because findViewById is generic, the cast adds nothing. The fields' declared types already fix the inferred type, so I can drop the cast and leave the behaviour unchanged. This probably depends on the compile SDK being at least API 26, which introduced the generic signature. That still needs a check in the build config, because on an older SDK removing the casts would break compilation.

I'm keeping the change purely mechanical: no migration to view binding and no renaming, which keeps the sweep low-risk. One edge case: a cast passed directly as an argument, or used where inference has no target, still needs its explicit type. Plain field assignments like these are fine. There is no runtime behaviour to test. A successful compile and a lint pass with no redundant-cast warnings cover it.